On the registration screen, refusing the storage permissions once leaves the Save button dead. If the user then changes their mind and taps Save again, the app never asks for the permissions again and nothing happens, so the account can never be created. Tapping Save after an earlier refusal should ask again, and allowing it should register the user, take them to the main screen and store their full name as the profile's name. This needs a test that covers refusing once and then allowing on the second tap.

Save in RegisterActivity asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and createProfile runs only when report.areAllPermissionsGranted(). After the first denial, Android reports that a rationale should be shown. Dexter then calls onPermissionRationaleShouldBeShown, and that callback is empty. The token is neither continued nor cancelled, so the request probably just stalls and Save looks broken. Calling token.continuePermissionRequest() there lets Dexter go on to the system prompt. I could show an explanatory dialog first, but the screen has none today, and continuing directly is the smallest fix for the dead button. A second denial should still lead to nothing further. The comments above the Dexter call and in onPermissionsChecked need rewording so they no longer say the rationale path leads nowhere.

Following the successful path through to the end turns up a few more problems. createProfile builds a ProgressDialog and dismisses it in the callbacks, but never shows it, so it needs show(). onResponse reads response.body() without checking the status. A refusal that comes with an error status has a null body, so it should read errorBody() when the response is not successful, and the existing "status"/"message" handling still applies. The full name is stored under the unclear key "abookingforcardriver". The profile should read it back as "name", so I'm changing the key and its comment. Both RegisterActivity variants need the same edits.

For the test, I want a reusable helper that plays the user's side of Dexter's screen. It builds DexterActivity from the intent the calling activity just started and reads the last requested permissions from its shadow. It throws away the intent for the system dialog that follows. Then it fills the results with PERMISSION_GRANTED or PERMISSION_DENIED. When allowing, it also grants the permissions on the shadow application so later checks agree, and finally it calls onRequestPermissionsResult with the request code.

The test registers a fresh user, using System.nanoTime() in the email so the server won't say it is already taken. It refuses and asserts that no activity was started. Before tapping Save again, it sets setShouldShowRequestPermissionRationale to true for both permissions on the shadow package manager. Without that, Robolectric would never route Dexter through the rationale callback, and the regression would go untested. It then allows, waits for the next started activity, checks that it is MainActivity, and checks that the profile's "name" is "Noor Khan".